Navigation calls across the app import ActivityNavigator from many packages that disagree with each other, for example app.util2, app.common.* and app.base.core.*. This file also imports BarHelper from a stray package. Imports should resolve to one canonical location each, so the build compiles and future moves stay simple.

This Kotlin screen imports ActivityNavigator from app.util2.router.navigation and BarHelper from systembar.helper.core. The other screens point ActivityNavigator at many different packages, so there is probably no single real home for the class. Those paths most likely fail to resolve, or resolve to duplicates. The fix I want is one canonical package, com.talnevel.klgj.util.ext.navigation, which all callers import. I'm not adding aliases or re-export shims in each old package: those would keep the scatter alive. BarHelper moves to lib.bar.core in this file. I still need to check that the class actually exists there.

The call sites in this file stay as they are; only the import lines change. It's worth checking that the canonical ActivityNavigator has the same member signatures the callers use, especially from Java, where Kotlin objects are reached through INSTANCE. Other files need the same treatment, and some also change ToastUtils or UserSession imports. A clean compile is the main check, with a quick run of a screen that navigates.